The WeChat integration compares SDK results against bare numbers: response types, error codes and minimum supported-API versions. These magic values are hard to read and easy to get wrong. They should use the SDK's own named values, with behaviour unchanged, so intent is clear and stays in sync with the SDK.

In WXPayEntryActivity the pay callback builds a PayEvent whose success flag is baseResp.errCode == 0. The comment beside it already says success is the same value as ERR_OK, so the literal only restates what BaseResp.ErrCode.ERR_OK expresses. I'll compare against that constant instead. The value is identical, so PayEvent still receives the same flag, the raw errCode, the result and the order id fallback to lastPayId, and lastPayId is still cleared afterwards. I'm not reworking the surrounding logic, only removing the number.

This pay callback is one piece of a wider cleanup. WXEntryActivity switches on resp.getType() using 19, 7, 2 and 1, which should become the ConstantsAPI command constants. WeixinPlatform gates mini-program launch and pay on raw getWXAppSupportAPI thresholds, which should use the Build constants. Because nothing functional changes, existing tests should still pass. A check that errCode 0 yields a successful PayEvent and a nonzero code does not would pin the behaviour down.